Importing a still image into a collage slot is broken. After the image is turned into a short video, the background task reaches into the collage screen through accessor names that no longer match what that screen offers. These are the slot views, the slot paths, and the value handed to the image-to-video conversion. So the code does not fit together, and a picked image never lands in its slot. The goal is simple: choosing an image for slot 1 to 5 should again produce a clip, show it as that slot's background, and record its path.

Today `ImageLoadTask` builds an output name from the output folder plus `System.currentTimeMillis()` and ".mp4". It asks the activity's video maker to `convertImageToVideo` using `getImageVideoSettings` as the third argument. In the post-execute step it reads `getSelectedSlot` and, for slots 1 through 5, sets the drawable on the matching view. It uses `setBackground` from Jelly Bean on and `setBackgroundDrawable` before that. It then stores the result path. Those calls go through names like `getFirstSlotView` and `setFirstSlotPath` up to `getFifthSlotView` and `setFifthSlotPath`.

The cause is a mismatch between these call sites and the activity's accessors. The related tasks point the same way. The frame task reaches the activity through `getVideoMaker` and `getVideoPath1`/`getVideoPath2`. The export task passes `SecondActivity.getTransposeFilters` where it used `getRenderSettings`. So the activity probably names its slots `getVideoView1`…`getVideoView5` and `setVideoPath1`…`setVideoPath5`. I'll switch every slot branch to those names.

The one change that is more than a rename is the conversion argument. `getScreenWidth` replaces `getImageVideoSettings`. I still need to look at `convertImageToVideo` in the video maker to confirm that its third parameter really is a width and not a settings object. Otherwise this compiles against the wrong meaning or not at all. I'm choosing to rename the call sites rather than add alias methods on the activity with the old names. Aliases would keep two names for one field, and the other tasks are already moving to the single naming.

The control flow stays as it is. A null result, which the catch block sets when the conversion fails, still goes to the "Sorry!,Problem while processing image.." toast. A selected slot outside 1 to 5 still matches no branch and does nothing. The SDK check still picks between the two background setters. Other callers of the old slot names still need a look. The changes to `FileRemover.remove` and the frame grabber suggest the rename is wider than this file. Any remaining reference to the old names will show up as a build error.

A test should pick an image for each of the five slots. It should check that the slot's view background is set and that the matching `getVideoPathN` then returns the generated ".mp4" path. It should also force the conversion to throw, then check that the toast path runs and that no slot path changes. Finally, it should check that the value passed to the conversion is the screen width the activity reports.